Copying a brush from another brush goes wrong for bitmap-based types: bitmap, scatter, watercolor scatter, watercolor bitmap and pattern. The copy decides whether it is a multi-bitmap brush from its own previous state, not from the brush it copies. A copied multi-bitmap brush can end up holding a single bitmap, or the reverse. Copies should match the source brush's multi-bitmap status.

In the copy logic of Brush, each bitmap-based branch (BITMAP, SCATTER, SCATTER_WC, BITMAP_WC, BITMAP_PATTERN) sets mIsMulti by calling PaintFileUtils.isMdpPath(mBitmapName). It then copies src.mBitmap only when the result is not multi. mBitmapName here is this object's field. The hunks don't show where it is assigned, so it is probably still this brush's old name, or null for a fresh instance. So the multi check follows the wrong brush. If the source is an mdp-backed multi brush and this brush was not, we wrongly take the single bitmap. If the source is a plain bitmap brush and this one previously pointed at an mdp file, we skip copying a bitmap we actually need.

The fix is to test src.mBitmapName in all five branches. That matches how the rest of each branch already reads from src. I could instead move the mBitmapName assignment above these checks, but that relies on ordering I'd have to re-check. Reading from src directly keeps each branch independent of what was assigned first. It's worth checking whether isMdpPath handles a null name, since some sources may have none. A test should copy an mdp-backed brush into a non-mdp one and the reverse, for each of the five types. It should assert that mIsMulti matches the source and that mBitmap is copied only for the non-multi case.